The date strip on the zen screen refreshes and handles taps through calls that no longer match the shared adapter and holder helpers the zen center screen uses. After a date request returns, the strip should show exactly the returned dates, and tapping a day should still move the selection.

ZenFragment builds its date strip with an adapter whose holder binds the tap on `item_zen_text` through `setOnClickListener`. When the request returns a non-empty string, it refreshes the strip with `dateAdapter.updateData(zenDateList)` and then scrolls to `dates.size()`. ZenCenterActivity runs the same kind of strip and is moving to `setOnClickListener3` for the cell tap and to `replaceData` for the refresh. Keeping the two screens on different call names leaves them out of step with the shared adapter and holder helpers. Whether `updateData` appends or replaces is unclear, so it could leave stale dates behind.

I'll make ZenFragment use the same two calls: `setOnClickListener3` for the cell and `replaceData` for the refresh. The selection loop and the scroll stay unchanged. I still need to check whether `zenDateList` is the same list object as `dates`, since replacing an adapter's list with itself can behave oddly. A test should show that each refresh leaves exactly the returned dates in the strip, with no duplicates, and that tapping a cell still moves the selection.